Several activities still write explicit casts on findViewById results, such as (LinearLayout) or (Button). Since findViewById is generic, these casts are redundant noise, and lint flags them. They should be cleaned up in the pay screen and similar activities without any change in behaviour.

In GuestOrderPayActivity's onCreate, llCoupon, tvPayCoast and btnPay are each assigned through a hand-written cast on findViewById. The generic signature already infers the target type from the field, so the cast adds nothing. Dropping it keeps the same runtime result: a view of the wrong type still fails when assigned, and a missing id still gives null. I'm doing it a few fields at a time rather than sweeping every cast in one pass, so tvPayCoast1, tvCouponValue and tvCouponTotal keep their casts for now. That mixed state is harmless. The same partial cleanup is underway in other activities, such as ReleaseActivity and CarSettingActivity.

Nothing else in onCreate changes. The coast and orderid extras are read exactly as before. The one thing to confirm is that the project's compileSdk provides the generic findViewById, probably API 26 or later. If it doesn't, type inference fails and the build breaks. Since the behaviour is identical, a successful compile plus a quick launch of the pay screen is enough. No new test is needed.